Call sites reach the API gateway and wrap request failures in several different ways: ApiConfig.shared.apiGateway, ApiConfig.apiService, ApiConfig.apiService(), ApiConfig.api(), and ApiException.create/from/of. The contact-us screen uses one of these variants. Every screen should use the single access path and the single conversion call that the project settles on, so the request code reads the same everywhere.

The contact-us screen fetches its data inside withContext(Dispatchers.IO). It goes through ApiConfig.shared.apiGateway.fetchContactUs(). Any thrown error is logged and turned into a response with ApiException.create(e).toResponse(). Other screens reach the same gateway through other accessors, and they build the error response through differently named factories. Some code paths carry the conversion call under three names and reach the gateway through about four accessors. The fix is to settle on ApiConfig.apiGateway as a plain property and on ApiException.fromThrowable. The shared helper is a tempting choice to keep, but a direct property is simpler. Keeping old names as aliases would keep the inconsistency around.

This screen needs only those two calls renamed. The catch-all, the error response, and the returnCode check for SUCCESS, ERROR and LOGIN_ERROR stay as they are. ApiConfig and ApiException probably need their declarations updated, and the old names should be removed so that no caller is left behind; the compiler will flag any that remain. A test should confirm that a thrown error still comes back as a response and not as an exception, and that the response carries a non-SUCCESS code.